The forgotten-PWP basket adapter still calls the old image helpers (loadImage$default, and an uncast clearImage) and reads an item field, imageUrl, that the shared model no longer uses. Product thumbnails need to load and clear through the current image helpers, like the other adapters, so the list builds and shows images.

In convert, the product thumbnail is loaded with ViewExtensionsKt.loadImage$default using recoPickerItem.imageUrl. In onViewRecycled, clearImage is handed the plain View from getView with no cast. The other adapters are moving off loadImage$default, load and clear, and onto loadImage and clearImage taking an ImageView. The item models are being renamed too, so this adapter no longer matches the helper signatures or the picker item's field. I plan to keep the existing arguments (false, false, 0, 0, 0, 62) and call loadImage directly with recoPickerItem.image. For the recycle path I will cast productImage to ImageView before clearImage, as convert already does. The try/catch there can stay.

I still need to check that the reco picker item's field really is now named image and holds the same URL as before. I should also confirm that loadImage accepts this argument list in the same order. A test should pin down that a bound row requests the item's image and that recycling clears it without throwing.